The generated binding classes, ProfileBinding among them, build on a home-grown binding base: a local BindingComponent type and a clearDirty override. The aim is to have them run on the standard AndroidX data binding runtime, so they plug into the library's normal rebinding cycle and the custom layer can be retired.

Today ProfileBinding imports BindingComponent from a custom package. It overrides clearDirty, which only resets dirtyFlags to zero under the object lock. Its constructor takes that component type and passes seventeen views to ProfileBaseBinding. The other bindings use the same pattern, with names that vary a little: clearDirtyFlags in two, and BindingComponent from three different packages. AndroidX's runtime expects DataBindingComponent, and it drives rebinding through executeBindings, not through any custom clear method. So I switch the import and the constructor's parameter type to DataBindingComponent, and I rename clearDirty to executeBindings with the same body. I keep that body as it is rather than adding any real binding logic, because these classes hold no variables.

This only compiles if ProfileBaseBinding itself extends ViewDataBinding and calls super(component, rootView, localFieldCount), as RecyclerBinding now does. I still need to check that. Sibling classes also gain trivial setVariable and onFieldChange overrides, which ViewDataBinding requires. ProfileBinding probably needs the same unless its base already supplies them, so I will confirm that. The view order must stay untouched, since many views share a type and a swap would compile silently. A test should check that invalidateAll followed by executeBindings leaves hasPendingBindings false, and that each view lands in the expected field.